If the screen is rotated or otherwise destroyed while a background load is running, the app can crash once the load finishes and tries to close its progress dialog. The dialog's window is already gone by then. Finishing a load must never crash the app, whatever happened to the screen in the meantime.

In this fragment, both AsyncTask onPostExecute methods dismiss pDialog when it is non-null and isShowing(). Rotation can destroy the hosting activity while the task is still running, and the dialog's window goes with it. isShowing() can still return true afterwards, but the decor view no longer has a window token, so dismiss() throws. That happens before the label update in the first task. The new condition also requires pDialog.getWindow().getDecorView().getWindowToken() to be non-null. That is a direct check on the thing that breaks, and it needs no changes to task lifecycle or configuration handling. A try/catch around dismiss would also work, but it would hide unrelated errors.

The same pattern appears in PredictionHistory, PredictionRanking, MatchesListActivity, CliquePointsFragment and both tasks in PredictionScore, so I am applying the same guard everywhere. A test should rotate the device mid-load and confirm that the task completes without an exception, and that a normal load still closes the dialog.